GroupQuery still stores createdAt and lastUpdated as Instant2, while the other row types and queries move to the standard kotlin.time.Instant. Group rows should carry the same timestamp type, so that callers can pass values between groups, projects and records without converting.

Right now GroupQuery declares createdAt and lastUpdated as Instant2, and its constructor takes two Instant2 arguments. RecordValue, ProjectVariable, RecordQuery and ProjectQuery are all moving to kotlin.time.Instant. RecordQuery now reads timestamps through Instant.Companion.fromEpochMilliseconds and binds them with toEpochMilliseconds. If GroupQuery keeps Instant2, it becomes the odd one out, and whatever builds it from a query result would need an extra conversion step. The clean fix is to switch the field types and constructor parameters to kotlin.time.Instant and import it. I won't wrap or adapt Instant2. The id stays UniqueId, and color, icon, name and order keep their types.

Whatever constructs GroupQuery, probably a generated row mapper, still needs checking. It has to produce kotlin.time.Instant, and it must use the same millisecond encoding the column was written with. RecordQuery's comment warns that toMillis and instantToLong encodings must not be mixed in one comparison. A test should read a stored group back and check that createdAt and lastUpdated round-trip to the same epoch milliseconds.